When a resident adds a product to the cart while offline, or the cart request fails for another reason, the page does nothing: no message and no feedback. The user should be told why nothing was added, for example that the internet needs enabling, rather than being left guessing.

CartManager makes two cart calls through ApiHelper.enqueueWithRetry. One fetches the products via getProductsApiCall, and the other posts to updateCart. Both onFailure callbacks are empty, so any failure, including no network, is silently swallowed. The manager already holds a BaseActivity as context, and BaseActivity offers displayErrorFromErrorModel(errorModel). The simplest fix is to call that from both onFailure bodies. It reuses the app's shared error display, so the offline case probably shows the common "enable internet" text, and I don't need to invent a new message here. I'll pass errorModel through even though it's nullable; I still need to check how displayErrorFromErrorModel handles null.

The isRetryOption flag stays unused, as it is now. A test should open ProductDetailsActivity for a real product and turn the default network off. It should then press add-to-cart and wait until the page shows R.string.common_enable_internet.